On the settings screen the switches do not match what they control. Each one shows the state of some unrelated setting, such as translucent navigation, lock or theme, so a user who turns one on and comes back can find it showing something else. The switches are multithreaded chapter download, long-press to save a picture, searching every installed site, checking every site for updates, and developer mode. Each should show and change its own preference, and the setting should stay as the user left it.

At start the screen sets each switch from a ThemeManager getter that does not match its purpose. notifySwitch reads isTranslucentNav, autoUpdateSwitch reads isAutoUpdate, lockSwitch reads isLockEnabled, debugSwitch reads isDebug and themeSwitch reads isThemeEnabled. The toggle listeners call static helpers on SettingsController with unclear names, so I can't tell which preference each one writes. The developer-mode handler, SwitchChangeHandler, writes the theme flag. As a result, the developer-mode switch writes and reads back the theme flag rather than a flag of its own.

I will pair each switch with one preference and use it for both reading and writing. notifySwitch covers multithreaded download, autoUpdateSwitch covers long-press save, lockSwitch covers all-site search, debugSwitch covers the all-site update check and themeSwitch covers developer mode. imageSwitch stays on isImageEnabled. I'll add named static setters on SettingsController that wrap new ThemeManager setters, and point ArchiveToggleListener, CacheToggleListener, ImageToggleListener and TipsToggleListener at them. Named methods make the mapping readable, which the current helpers don't. SwitchChangeHandler switches to setDebug, and its read-back toast checks isDebug. Multithreading is the one inverted case: the stored flag is useFallbackDownload, so the setter writes the negation and the initial state reads the negation. Both sides have to flip, or the switch will invert on every visit. The wifi switch in the general settings moves to showCovers in the same pass.

A test should toggle each switch, recreate the screen, and check that the switch shows the value just set. It should also check that the stored fallback flag is the inverse of the multithread switch. The developer-mode toast should follow the debug flag.